Deleting a pinned (fixed) favorite leaves the stored count of fixed favorites unchanged. The favorites limit then stays raised, as if the deleted pin still existed. Deleting a pinned favorite should bring the limit back down, so the list is capped at the normal maximum again.

Today `getFixFavCount` reads a stored counter that only the FAVORITE_COMMAND toggle changes, and its comment says the counter is never recounted from the records. `removeFavorite` simply removes the key from the "favoritenlist1" cache. So when a user deletes a favorite whose field 6 is "1" (pinned), the counter stays inflated. The cap used when adding favorites probably depends on that counter, so the list keeps room for one extra entry.

I can recount pinned records on every read, or I can decrement the counter at removal time. The decrement is the smaller change and keeps the stored-counter design. Before `cache.remove`, I'll check whether field 6 is "1" and, if so, save `getFixFavCount()-1`. I'll also update the doc comment.

The test continues the existing pinned-overflow scenario. It deletes the pinned "-> To0" entry through the long-click menu, adds one more favorite, and asserts the size equals max.